The forbid-list dialog, where a room host sees muted users and can lift a mute, no longer builds. It still uses an old logging package, the retired secondary toast helper, and older names for the user-id accessor and the lift-mute API call. The rest of the app has already moved to the XLog logger, the single toast utility and the current UserModule and MessageApi names. This fragment needs to follow suit so the build passes and the dialog keeps its current behavior. Errors should still be logged and shown as a toast, and failures should still leave the list unchanged.

Right now ForbidListFragment pulls its logger from com.logging.core.Logger and calls error() on a tagged logger. It reports API failures through ToastUtils2.showApiError, fills req.tId from UserModule.getUserId(), and lifts a mute by calling forbidRoomWordsByHost on MessageApi. The sibling fragments, RoomUserListFragment, RoomListFragment and DeleteAccountActivity, are being moved to com.elvishew.xlog.XLog, ToastUtils.toastApiError, UserModule.userId() and RetrofitProvider.create. So the old symbols here are probably going away, and this file has to move with them or it breaks the build.

I'll import XLog under the alias Logger, as the other files do. That leaves every Logger.tag(...) call site as it is, and only the level method changes from error to e. I'll drop the ToastUtils2 import, since ToastUtils is already imported, and switch both failure branches to toastApiError with the same context they use today. Both request builders, the forbidden-list page load and the lift-mute call, get tId from UserModule.userId(). The lift-mute call becomes forbiddenRoomWordsByHost. I still need to check that MessageApi declares that name with the same request type and suspend signature. LivingSession.getInstance() is already used here, so roomId stays as it is.

Behavior has to hold steady. The un-mute path removes the row from mForbidUserInfoList only after the request returns without throwing, so a failure leaves the list and screen untouched. The reload error branch still logs, toasts, and calls mStateLayout?.showError() so the retry listener can reload. The loadMore error branch logs and toasts but does not change the state layout. The log labels stay the class simple name plus ".reload error" or ".loadMore error", under the "ForbidListFragment" tag.

Other call sites of ToastUtils2, the old logger and getUserId across the project still need a look before those can be deleted. For tests, the file compiling is the first check. Beyond that, a test should confirm that a failed lift-mute keeps the entry in the list, and a successful one removes it. It should also confirm that a reload failure shows the error state plus a toast, and a loadMore failure only toasts.